The cross (super) margin asset screen for a single currency needs to find a trading pair for that currency, so it can offer borrowing and open trading. Today nothing answers "which listed pair of this trade type trades this currency?" Without that, the screen cannot decide whether to show trading.

SymbolManager today can look up a bean by symbol code, build a web URL for it, and list all pairs of a TradeType through getSymbols(type). Nothing goes the other way, from a currency to a pair. The new cross margin asset presenter wants to show its trade area only when the currency has cross margin pairs, and probably wants to jump to one of them. Each caller could loop over getSymbols itself. I would rather put one lookup in the manager so the same rule applies everywhere.

The rule: return the first pair whose base currency matches, ignoring case. If none does, fall back to the first pair where the currency is the quote, so USDT still finds a pair. Return null for a null currency or no match. "First" follows getSymbolMap's value order, which probably needs a check. Tests should cover base winning over an earlier quote match, the quote fallback, case-insensitive matching, and null.